In the deep-clean file manager activity, the field that holds the single-type data loader is called mDataAdapter, and the loadData parameter is called adapter. Both hold an AnalyzeDataLoader, not an adapter. That misleads anyone reading the code, especially in a screen that probably has a real list adapter too. The loader field and parameter should have names that say what they hold, with no change in behaviour.

Right now loadContentData handles the composite types (big files, duplicates) by building several AnalyzeDataLoader instances and passing each straight to loadData. These merge into mAllItems in call order. Only in the single-type branch does it keep a reference, in the public field mDataAdapter. loadData takes its argument as adapter, calls getResult on it, and returns early when the result is null. The object is a data loader in every case. Calling it an adapter is just a naming mismatch. In Android code "adapter" usually means a list or RecyclerView adapter, so the name invites confusion.

The fix is a pure rename. The field becomes mDataLoader and the loadData parameter becomes loader. The comment in loadContentData that mentions the field by name needs the same update so it stays accurate. I am not changing types, control flow or the null handling. That covers a null result adding nothing, a null group list adding nothing, and addAll throwing if a group's item list is null.

The field is public, so anything outside this class that reads mDataAdapter would break. I need to search the project for references before renaming, including other classes and reflection-style string lookups. If any exist, they need the same rename. There is no behaviour to pin down with a new test. A compile and a quick check that single-type and composite loads still fill mAllItems and show the empty view only when every category is empty is enough.